The accessors on the application object have names that don't match what they return. getAccountManager returns the preview scanner, getSessionManager returns the bottom navigation handler, getCacheManager returns the module factory, and so on. Anyone reading the dashboard, main activity or test code is misled about what each call does. Each accessor name should match the type it returns.

In the dashboard fragment, the title check calls app.getAccountManager().isActive() and getAppName(). That object is actually the PreviewScanner, which the comment there already calls the preview. The module list comes from getSessionManager(), which is the BottomNavHandler. Fragments are built through getCacheManager(), which is the ModuleFactory. The TitanApp fields have the same mismatch: featureManager holds an AppTheme, dataStore an AppConfig, appTracker a Gatekeeper, apiClient a StatPointHelper, and pushManager a PushHandler. The cause is simply stale naming. Behaviour is fine, but every call site lies about what it touches.

I could leave the names and add comments, but the comments would drift just like the names did. Instead I rename each field and getter after its type, for example previewScanner, bottomNavHandler, moduleFactory, sessionState, appConfig and gatekeeper, and update every caller. That covers MainActivity, DashboardFragment, the AppRun test helper, and probably other fragments and modules that I still need to search for. Since this is a pure rename, the compiler will catch any caller I miss. Behaviour should not change: getConfig still prefers alternateConfig only while the preview scanner is active. The existing AppRun-based tests should pass unchanged apart from the renamed calls. A dashboard test could confirm that the title shows the preview's app name only while a preview is active.